On the Help screen, the "edit your info" link does nothing when tapped. Logged-in users should be taken to their profile screen to update their details. Guests, who have no profile, should not see the link at all.

Right now onEditProfile in FragmentHelp has an empty body, so tapping tvEditYourInfo does nothing. getUserInfoFromServer already hides tvAddress and textYourDetail for guests and shows them for logged-in users, but it never changes tvEditYourInfo. That means guests see a link to a profile they do not have. I'll have onEditProfile cast getActivity() to ActivityHomePage and call changeFragment with home.getProfileFragment(), the flag set to false and the tag "FragmentUserProfile". That routes through the activity's existing fragment switching instead of building a new transaction here. The cast assumes this fragment only ever lives inside ActivityHomePage, which is probably true but worth a check.

For visibility, tvEditYourInfo should follow the same isLoggedIn branch as the address block: GONE for guests, VISIBLE otherwise. Tests should cover both cases. For a logged-in user, clicking the link should leave FragmentUserProfile in frm_container_body. For a guest, opening Help should show the link as GONE.